The home screen has three problems. When a touch on the news carousel is cancelled rather than lifted, pull-to-refresh stays disabled until some later touch ends normally. An ad row that gets bound to a different view holder (after recycling, for example) shows an empty banner slot, because its banner stays in the first holder. And returning to the screen after the refresh interval has passed should reload the feed exactly once, without duplicating rows. All three need fixing so that refresh is always available and ads don't disappear. Each should be covered by a test.

In HomeChildView the carousel's touch listener calls swipeRefreshLayout.setEnabled(false) on every event and turns it back on only when the action is ACTION_UP. A gesture that the parent takes over, or that the system cancels, ends with ACTION_CANCEL instead, so refresh stays off. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. The listener keeps returning false, so paging still works. The test gets the listener through shadowOf(pager).getOnTouchListener(), sends ACTION_DOWN and checks that the swipe container is disabled, then sends ACTION_CANCEL and checks that it is enabled again.

AdCell creates, loads and attaches its PublisherAdView only on the first bind, and later binds do nothing. A cell bound into a new holder therefore leaves that holder's rlAdView empty while the banner stays parented to the old one. I want to keep the single banner and its single load, and not build a new PublisherAdView each time it is bound. On every bind I will detach the view from its current parent, clear the new holder's container and add the banner there. The ad listener callbacks currently capture the first holder. They need to act on whatever parent the banner has at that moment, and only if it has one. They should also record the load state in an adLoaded flag, so that a later bind can show or hide the container correctly instead of always hiding it. The test creates a second holder with createViewHolder and bindViewHolder for position 1. It checks that the new banner container has one child and that the original container now has none.

For the resume path, the test puts the home_last_refresh_time preference 24 hours in the past, then runs pause and resume on the activity controller. It waits until the feed is at least as long as before, waits another second, and requires the rows to match the originals exactly. Either a doubled reload or items appended instead of replaced would fail that check. The refresh-on-resume logic in MainDeck, or wherever the feed is loaded, still needs a look to confirm that it replaces the data and does not start two overlapping loads.

Edge cases include an ad that finishes loading while the banner is detached, which the null-parent guard covers, and a rebind into the same holder. In that case the banner is removed and added back to the same container, which is harmless. The new tests need the MotionEvent and ActivityController imports.